The complete-profile flow is cluttered with redundant casts. The name-save callback casts its fragment to BaseFragment and the new GenderFragment to Fragment before navigating, which needs an otherwise unused import. The code should read cleanly and navigate to the gender step exactly as it does now.

In LastNameSaveCallback, when saving the last name succeeds, the code logs the "account - profiel - geslacht" event with skip=false. It then calls BaseFragment.replaceFragment$default with the held fragment cast to BaseFragment, a new GenderFragment cast to Fragment, false, false and 14. On failure it calls CompleteProfileNameFragment.showSaveError. Both casts are upcasts. CompleteProfileNameFragment extends SingleInputFragment, which is probably a BaseFragment, and GenderFragment is a Fragment. The casts add noise, and the Fragment cast is the only reason android.support.v4.app.Fragment is imported here.

I am dropping both casts and that import. I am not touching the default-arguments helper or the mask value 14, because behaviour has to stay identical. The same cleanup is happening in GenderFragment, ProfileImageFragment and CompleteProfileNameFragment, so those files should be reviewed together. The real check is that the file compiles without the import, that the call still resolves to the same overload, and that a successful save still lands on GenderFragment.